Cached purchases are judged active or expired against the wrong dates. The purchase and expiry timestamps come back with day and month swapped, so a subscription can count as active or expired on the wrong days. The check should compare the real purchase and expiry days, at day granularity, so that subscribers see their entitlement exactly within its actual period.

In CachingManager, each PurchaseBean's purchase and expiry times are turned into text with DateUtils.convertLongToDate using "dd/MM/yyyy hh:mm:ss". That text is then parsed back through DateUtils.getDateWithTimeZoneObject with "MM/dd/yyyy". The day lands in the month field and the month in the day field. When the day is 12 or less and differs from the month, the result is a valid but wrong date. When the day is above 12, the parser probably lets the month roll over into a later year, or fails, depending on how lenient DateUtils is. That still needs a look. The start and end dates used in the exclusive comparison with currentDate are therefore wrong.

The smallest fix is to parse with "dd/MM/yyyy", so the date part of the formatted string reads back in the same order. The trailing time is ignored, which keeps the intended day granularity in the DateUtils time zone. I would rather not rewrite this into a Calendar-based truncation here. I'll update the comment to match. A test should cover a purchase dated on a day above 12 and one on or below 12. Both should give the correct start and end days and the right active or expired result around the exclusive bounds.